The multi-select hide action in the media list does not build. Its imports point at old package names for AccountHelper and DeleteTask. It checks an SDK 30 flag on AppApplication under an outdated name, and it asks AccountHelper for the private folder by an old method name. The sibling action-mode callbacks still disagree about which helpers they call. This callback should compile against the current AccountHelper, DeleteTask and AppApplication. On Android 11 and later it should keep picking the right hide prompt and target folder, so hiding keeps working.

This callback builds its hide prompt from `owner.selectedItems`. On SDK 30, a single video gets the video question, a single image gets the image question, and several items get the multi question. Older versions get the generic `hide_question`. When the user confirms and `isPatternPwdSet` is true, the callback picks a destination and starts `HideMediaTask`. On SDK 30 that is the account's private folder from AccountHelper, otherwise it is `PrivateMediaPaths.privateMediaDir`. The logic is fine. The problem is the names. AccountHelper now lives in the `files` package and DeleteTask in `tasks`, and the API 30 check on AppApplication is `isAndroidROrLater`. The account's hidden directory now comes from `AccountHelper.getHiddenDir`. The sibling callbacks already move to the same names: one swaps `getHiddenFolder` for it and another swaps `getLockFolder`.

So I make a straight rename with no change in behaviour. I keep this file's if/else-if structure and don't adopt the other callback's style of assigning the multi message and then overriding it for older versions. Both give the same result, and rewriting it would add risk for nothing. The `getPrefBoolean` and `getPrefString` calls on LockedMediaStore already use the current names here, so they stay as they are.

To check it, the project should compile. A single video, a single image and a multi-selection should each show the right SDK 30 question on API 30+, and the generic one below it. On API 30+, a hide should land in the directory that `getHiddenDir` returns for the account, and on older versions in `privateMediaDir`. Any other callers of the old AccountHelper method names probably need the same update.